In the rating dialog, the local that holds the "Yes" button label is named `rateNow`. The button says "Yes", and the comment above it says tapping it calls sendMail, so the name misleads anyone who reads the draw code. Rename it to match its label. How the dialog looks and acts must not change.

In the render code of `RateUsDialog`, a `GlyphLayout` is built from `game.fontBig` with the text "Yes" and stored in `rateNow`. It is drawn at the left position, `MGdxGame.W/4` minus half its width plus `300f/16`. The "Later" layout is drawn on the right. The comment says the left label triggers sendMail, not a rating flow, so `rateNow` is probably left over from an earlier label. Renaming it to `yes` matches the text and fits the neighbouring `later` variable. I would rather rename the variable than change the label text or the comment, because the behaviour is fine and only the name is wrong.

The variable is local, so the only places to update are its declaration, the draw call, and the width and height used in the position math. The arithmetic stays exactly the same. A parameter in `MGdxGame` is being renamed along the same lines. Nothing needs a new test. A check that the dialog still compiles and draws "Yes" on the left is enough.